In the cart goods adapter, loading each item's cover image is written as a chain of nested raw `RequestBuilder` casts wrapped around the Glide calls. It is hard to read, triggers raw-type/unchecked warnings, and hides what the load actually does. Clean it up into a plain, readable request that behaves the same: same URL, placeholder, error colour, cache strategy, rounded-corner transform and target view.

Right now the cover load in the adapter's convert logic casts the result of `placeholder`, `error` and `diskCacheStrategy` back to a raw `RequestBuilder` at each step before calling the next method, then applies `RequestOptions.bitmapTransform(mt)` and loads into `iv_goods_image`. With Glide's generic builder those calls already return the builder type, so the casts are probably unnecessary. All they do is turn the call into a raw type and bury the logic under nested parentheses. The cleanest fix is to write the call as one fluent chain and drop the now-unused `RequestBuilder` import. I prefer that over moving the options into a separate `RequestOptions` object, because a straight chain keeps exactly the same calls in the same order.

Behaviour should not change. The same URL is built from `Constants.IP2` plus `getGoods_cover()`, `gray1` stays the placeholder and error, `DiskCacheStrategy.RESOURCE` is kept, and the CenterCrop plus `GlideCorner` transform is unchanged. I still need to check that the typed chain compiles with the Glide version the project uses. A quick visual check that cart thumbnails still show rounded corners and the grey placeholder is enough.